MiddleSlider, the slider whose active track runs from its initial value to the current value, does not build against the Material Components library the app actually ships. It extends a slider base class and uses shape, shape-builder and resource-helper types whose names are unclear and that do not exist in that library. It also reaches into base-class fields under names the real base slider does not use. The slider should compile and behave the same against the standard Material slider base and shape classes and the AndroidX resource helpers, so it can be maintained and upgraded like any other widget.

Right now MiddleSlider extends SliderBase and imports MaterialShapeDrawable and ShapeAppearanceModel from a package called pa. It builds thumb shapes with a k9.ShapeBuilder and resolves color resources through androidx.core.app.i_2.b. None of those names are clear, and none of them match the Material Components types. The getters and setters also read protected state through names like activeThumbIndex, focusedThumbIndex, haloTintList, thumbShape, thumbDrawables, and the tick and track TintList fields. Several accessors go straight into thumbShape.drawableState for elevation, stroke color, stroke width and fill color. Against the real library none of this resolves, so the class cannot compile.

The fix is to point the class at the real types. It should extend BaseSlider and import MaterialShapeDrawable, ShapeAppearanceModel and CornerFamily from com.google.android.material.shape. It should use AppCompatResources for color state lists. Every field reference then has to follow the base slider's own names: activeThumbIdx, focusedThumbIdx, haloColor, thumbDrawable, tickColorActive, tickColorInactive, trackColorActive, trackColorInactive and customThumbDrawablesForValues. I still need to confirm in the base class that each of these exists and is visible from this subclass.

I could keep reading drawableState on the thumb drawable. I prefer MaterialShapeDrawable's public getters, getElevation, getStrokeColor, getStrokeWidth and getFillColor, because they are the supported surface and do not depend on how the drawable stores its state. setThumbTintList uses getFillColor for its equality check for the same reason. The setters already call setElevation, setStrokeColor, setStrokeWidth and setFillColor, so only the receiver changes there.

setThumbRadius needs more care. The old code built a ShapeBuilder with an argument of 1, set a corner radius and wrapped the result in a new ShapeAppearanceModel. The intent is a circular thumb whose bounds are twice the radius. So I'll use ShapeAppearanceModel.builder() with setAllCorners(CornerFamily.ROUNDED, thumbRadius) and then build(). The rest of that method stays as it is: the check that skips the work when the radius is unchanged, the diameter bounds, resizing the single custom thumb drawable and each per-value drawable, and the layout update. The color-resource helper also takes its arguments in a different order. AppCompatResources.getColorStateList wants the context first and the resource id second, so I have to swap them. The guard that ignores a resource id of 0 stays.

The equality guards in the tick, track and halo tint setters keep the same logic under the new field names. So do the exceptions in getTickTintList and getTrackTintList when the active and inactive colors differ. setCustomThumbDrawable still clears the per-value custom drawables, which now means customThumbDrawablesForValues. Nothing else in the file should need to change, but I'll check that the overridden methods still match signatures in BaseSlider.

A test should set a thumb radius and check that the thumb drawable's shape model has rounded corners of that size. It should check that elevation, stroke width, stroke color and fill color read back what was set. It should check that setThumbStrokeColorResource resolves a real color and ignores 0. It should check that the tint-list getters return the values set and throw when active and inactive differ. Finally, setting a custom thumb drawable should leave the per-value list empty.